When a bill has no sequence number, typing a filter into the bills/product search throws a NullPointerException instead of filtering. Bills without a sequence number should still be matched by their items. Sorting by the sequence-number column should also work with such bills, putting them before numbered ones.

In BillProductFilter.select, the bill's getBillSequenceNumber() is read into an Integer and billNum.toString() is called straight away to test startsWith(currentFilter). The method comment says the element must have a non-null sequence number. That does not hold for bills still being created or never numbered, so the filter throws as soon as one appears. I add a null check before the prefix test. A null number just skips that branch and falls through to the existing else path, which matches by the bill's item fields. That keeps the filter useful for such bills, where returning false early would hide them. I also update the comment to match.

The same assumption breaks the sequence-number sorter in BillColumnSupport. Its subtraction unboxes both values. It needs to fall back to compareForNull when either value is null. In a test, sorting a bill with no number against one numbered 5 should give -1, and two unnumbered bills should compare as 0.